The web-launch options class under `com.bytedance.ads.convert.contentprovider` carries the meaningless name `ofsvc2`, which makes callers like `TurntableTipDialog` hard to read. It should get a descriptive name that says it holds web-view launch settings, and every caller should follow so the build stays green.

Today `gotoTurntable` in `TurntableTipDialog` builds an `ofsvc2`, calls `setHasBack(false)` and `setHasRefresh(false)` on it, and serializes it with `toString()` into the parameter for the turntable web page. The name `ofsvc2` tells a reader nothing. Going by the setters (back button, refresh, title, toolbar colour, URL, target activity), the class is a bag of options for opening a web view, so `WebLaunchOptions` fits. I am doing a pure rename and leaving behaviour alone: same chained setters, same `toString()` output, same URL building.

Because this is a type rename, the import and every use must change together, or compilation breaks. That covers this dialog, the other `TurntableTipDialog`, `IntentRouter`, `WebLauncher`, and probably more callers that I still need to search for. `IntentRouter` also gets its `tdmlisddyd0` payload renamed to `RouterPayload`. No test should need new behaviour. A clean compile and unchanged serialized strings are what matter.